In the big news item click listener, the comments on the two code paths say both top views must be set "before playVideo", but the call that follows is probably openDetail. The comments should name the real call so readers understand why the ordering matters.

The listener has two paths. In the first, it parses the item's JSON inside a callback: it reads "videos", takes the first array entry and pulls out its "videoUrl". In the other, the else branch, it acts directly. Both paths assign adapter.bigTopView and adapter.bigTopView2 from the holder's newsItemBigTopView and news_item_big_top_view2, then copy the adapter into a local SubAdapter before the next call. The comments in both places say this must happen before playVideo. The call that follows these assignments looks like openDetail, so the comments appear stale and point readers at the wrong method. I still need to confirm that openDetail is what each path actually invokes.

I'm only correcting the comment text, not renaming any method. The first comment says "as in the direct path", so both comments must name the same call or they will contradict each other. Behaviour is unchanged, so there is nothing new for a test to pin down beyond the project still compiling. It is worth searching for other comments that mention playVideo in the same sense.